The TCMCertService client always fetches its WSDL from a single hard-coded state service address. That means it cannot be pointed at a test endpoint, a local copy or a mirror without rebuilding. The WSDL location should be configurable at startup, and today's address should stay the default.

Today the static initializer builds the WSDL URL with `new URL(baseUrl, "...")`, where `baseUrl` is the class's resource directory and the second argument is a fixed absolute address. Because that address is absolute, it ignores `baseUrl`. So every run contacts the same service, and there is no way to redirect it short of editing the source. The rest of the project is moving connection details into Java system properties with the old values as defaults. I'll read a `talvelio.tcmcert.wsdl` property the same way and fall back to the current address.

Keeping `new URL(baseUrl, ...)` has one useful side effect. A relative value, such as a WSDL file beside the class, resolves against `baseUrl`, and an absolute value works as before. The catch block's warning still names the hard-coded address, so with an override set it would report the wrong location. That message probably deserves a look. A test should check that the default is unchanged when the property is unset, and that a set value is the URL used.